The shared theme color palette has grown a pile of one-off getters: surface(), background(), ripple(), rippleColor(), primaryText(), secondaryText(), textColor(), contentColor(), containerColor() and iconTint(). Screens pick whichever name the last author found first, so the same visual role goes by several names and themes are hard to keep consistent. We want the palette reduced to a small set of semantic roles, surface, background, onSurface and secondary, read as plain values. Every screen, including the collection sheet, the toggle row and the selection count label, should use only those roles.

Today every site in UiHelpers that needs a color consumes ScaffoldHelper.colors, casts the result to ThemeColors and calls a role-specific method. The collection scaffold reads surface() for both containerColor and contentColor. The two clickable rows pass ripple() into Ripples.ripple, one with radius 16.0f and mode 1 and the other with 0.0f and mode 3. The plural count label copies the text12 style with secondaryText(). The same kinds of calls appear in the other screens: background(), primaryText(), textColor(), contentColor(), containerColor(), iconTint() and rippleColor().

The root problem is that ThemeColors describes uses rather than roles. ripple, primary text, text color and content color all mean "the color drawn on top of a surface", and secondaryText and iconTint both mean "the muted secondary color". With that many names, one theme can end up disagreeing with itself. The fix is to collapse the palette to four roles and have each caller read the one that matches its meaning. I am making them plain properties rather than functions because nothing about them is computed per call. Reading them as values also makes it clear that they are fixed parts of the palette.

I considered keeping the old methods as thin aliases that forward to the new roles. That would shrink this change, but it would keep the vocabulary confusion alive, so every call site moves instead. In this file the mapping is direct. Both scaffold colors stay on surface, because that is what they read before and I don't want to change the collection sheet's look in a refactor. contentColor being surface is odd, though, and needs a look of its own. Both ripples move to onSurface, and the count label moves to secondary. The ripple radius, mode and bounded flags stay exactly as they are, and so do the text style's weight and padding.

The ripple change is the one with a possible visible effect. If ripple() used to return something other than the on-surface color, for example a tinted or alpha-adjusted value, the pressed state will now look different. I need to check what ripple() and rippleColor() returned in each theme before I delete them. The same goes for iconTint() moving to secondary and containerColor() moving to surface in the icon button elsewhere. Dark and light themes both have to supply all four roles.

Other files need the same migration: the home scaffold background, the empty-state text, the swap icon, the onboarding title and message, the search field, the feedback row ripple and the feedback text color. After that, ThemeColors itself drops the old accessors so nothing can drift back to them. A test, probably a screenshot or semantics check per theme, should pin down a few things: the collection sheet container uses surface, the toggle and row ripples draw with onSurface, and the count label text uses secondary in both light and dark palettes.